The method that only appends a closing list bracket is named clearAll, so it reads as though it clears everything. Screen switching also calls setScreen while presenters use showScreen. Rename both so they say what they actually do, and keep behavior unchanged.

In HomeKeyListener, clearAll appends a single token, BracketFactory.newListCloseNamed("]"), and leaves the expression otherwise unchanged. The name invites callers to expect a wipe, which is exactly the kind of mismatch that causes bugs later. The method comes from SecondaryViewCallbacks, so the interface declaration and the override have to be renamed together to closeList. Any other implementers or callers probably need the same update, and I still need to check those. The behavior stays the same, and the bracket is still appended as it is today.

The display's screen setter is also being renamed to showScreen, which matches how BaseCalculatorPresenter already calls getView().showScreen. So cancel and moveView here switch to showScreen(GRAPH_EDITOR) and showScreen(STAT_PLOT_EDITOR). CalcKeyHandler and Ti84KeyboardListener get the same rename. moveView still disables the view temporarily first. A test should check that closeList appends exactly one list-close token, and that cancel and moveView end on the same screens as before.